The title-bar "save" action on the add-fence screen is still tied to the old AddFenceActivity. The fence editing screen now lives in FenceDetailActivity, and title-bar actions are overridden through performAction rather than onClick. The action should work with the new screen and save the fence there.

Right now AddFenceBackListener holds an AddFenceActivity. Its onClick override calls the static AddFenceActivity.saveFenceOf with that activity. The fence screen is moving to com.dorvoro.gps.ui.fence.FenceDetailActivity, and the TitleBar action hierarchy is being changed across the app. The other listeners, such as TitleBarBackListener, AccessRecordsBackListener and UserDetailBackAction, now override performAction instead of onClick. If this class keeps onClick, it either stops compiling against the new activity or never fires. So I will change the field and constructor type to FenceDetailActivity and override performAction.

For saving, I will call an instance method, saveFence, on the activity instead of a static helper that takes the activity. AccessRecordsBackListener makes the same kind of change when it calls activity.showFilterDialog(). The text label passed to TextAction stays as it is. I still need to check that FenceDetailActivity exposes a public saveFence and that the title bar dispatches taps to performAction. A test should confirm that tapping the right-hand text action saves the fence and does not navigate back.